Orders taken offline or after an offline login stay queued and never reach the server. A record made just now for the server's day is never treated as due. The hours in which sync may run are also fixed at 6 to 22, so a distributor cannot change them. Queued orders should go out promptly, and the window should follow the server settings BEGIN_TIME_ALLOW_SYN and END_TIME_ALLOW_SYN, keeping 6 and 22 as defaults.

Today getBeginTimeAllowSyn and getEndTimeAllowSyn return the constants 6 and 22. getTimeTestOrder returns 0. A queued record of the server's day is meant to go when it is less than that many hours ahead of the server's time. With 0, even a record made this moment fails that test, so order rows that are now logged after an offline login would stay queued. A limit of 1 counted in whole hours lets a just-made record through. Records further ahead still wait.

For the window, I read the value from the AP_PARAM rows of type SYS_CONFIG through SqlUtils.getValueByKeys. That lookup is probably already used elsewhere, though I should confirm. The alternative is a preference the app owns, but these hours belong to the distributor's server configuration. A small private static helper does the read. It trims the value and parses it as an integer. It falls back to the default when the row is missing, the text is not a number, or the database cannot be read yet. An exception here must never break the sync scheduler. Each call hits the database, which should be cheap enough for how often the scheduler asks.

Tests should check three cases. With no setting, the hours are 6 and 22. A configured value is used as given, and a malformed one falls back. A record stamped at the server's current time passes the one-hour check.